The SSO application lookup now lives in a single resolver that reports unreadable packages through the passport event reporter, not the analytics tracker. The global passport component still types its SSO resolver providers with the old resolver class, so it no longer matches the factory that builds the resolver. The SSO announcer, the SSO bootstrap helper and the later SSO sync wiring all need to receive the same resolver instance under its current type. Otherwise the component does not build, or it fails at runtime when those consumers cast what they get.

Today the global component reads `this.ssoApplicationsResolverProvider` into local variables in three places. All three are typed `Provider<com.yandex.passport.internal.sso.SsoApplicationsResolver>`. The first goes into a `SixProviderFactory` with kind 27, together with the application context, the SSO enablement checker, the event reporter, the content provider client and the sync helper; that builds the `DoubleCheck` SSO announcer. The second goes into a `HelperProviderFactory` with kind 15, together with the announcer and the accounts sync helper; that builds the bootstrap helper. The third is read further down, next to the SSO accounts sync helper and the token action reporter, where the comment notes that the same sync helper is shared with the announcer and the bootstrap helper.

The resolver itself has moved to a class that takes a `Context` and an `EventReporter`. `SlothComponentFactory` kind 7 now constructs that class, and `ResolveInfoMapper` calls its `resolveApplication` directly. The old type named in these three locals no longer describes what the provider produces, so the generic argument has to follow.

I only change the type argument and keep the local names such as `ssoApplicationsResolverProvider` and `ssoApplicationsResolverProvider1`. Renaming every local and the field would add noise across a large file with no change in behaviour. I could also keep the old class as a thin alias of the new one. That would leave two names for one job and hide which one the factories actually build, so I don't. The field declaration for `ssoApplicationsResolverProvider` elsewhere in this file probably carries the old type too, and it still needs a look.

The announcer and the bootstrap helper are stored through raw `dagger.internal.Provider` casts, and the factories pick their product by an integer kind. Because of that, a type mismatch may not show up at compile time; it would surface as a `ClassCastException` inside `get()`. I still need to check that `SixProviderFactory` kind 27 and `HelperProviderFactory` kind 15 cast their resolver argument to the new class, and that the announcer and bootstrap constructors accept it. The new resolver tolerates a null event reporter: `reportFailure` only calls `reportOtherError` when one is held. The wiring passes the real reporter provider, though, so failures should be reported here.

A test should build the component and resolve the SSO announcer and the bootstrap helper without any cast failure. It should also check that both, and the sync consumer further down, receive one shared resolver instance of the new type. Finally, it should check that a package that cannot be read is skipped and reported through the event reporter instead of failing the whole lookup.